Several GameView helpers have misleading names. The two-button confirmation helper is called showDialog, which clashes with the dialog object's own showDialog and hides the difference from alerts and option menus. Call sites should say plainly which kind of prompt they open, without changing behaviour.

In the profile menu, the two delete/confirm prompts call GameView.showDialog with the confirm title, a confirming MenuItem sent back to this screen and a cancel item sent to GameView.listener. The name says "dialog", but what it opens is a yes/no confirmation. GameView.confirmDialog also has a showDialog of its own, which only sets its content, so the same name means two things. I'm renaming the static helper to showConfirm across the project. Adding a wrapper would keep the ambiguous name around, so I'm not doing that. The arguments at each call site stay as they are.

The same cleanup touches other callers. GameScreen's confirm prompts are renamed. The instance method becomes confirmDialog.setText. showOptions callers move to showAlertAt or showConfirm; Launcher passes null as the second item, so showConfirm probably has to accept a null second item. Screen-size reads move to GameView.screenWidth and screenHeight. Any remaining callers of the old names still need a look. A test should check that both profile confirmations still show two items that reach the right listeners with constants[37], constants[39] and constants[38].